The cart singletons are reached through a method called `buildCouponList()`. That name reads as if each call builds a fresh coupon list, but callers only want the shared cart. This misleads anyone reading handlers such as `CommodityDetailHandler`. It is also out of step with `ShopManager.getInstance()` and `WifiService.getInstance()`. The cart should be reached through a conventionally named accessor everywhere, with unchanged behaviour.

Right now `CommodityDetailHandler` calls `CartManager.buildCouponList()` in three places. It uses it to add `buyNum` units when no dialog is needed, to sum counts over `getSelfSelectionItemWraps()` for a sku, and in `onAction` to add one unit. Every caller treats the return value as the one shared cart and never as a newly built list. The same holds in `ShowItemDialogHandler`, `HomePageDataSource`, `HomeFragment` and `SelfPickupDataSource`, where `SelfTakeCart` uses the same misleading name. The cause is the name, not the logic. So I rename the accessor to `getInstance()`, matching the other singletons, and update every caller in one go. Leaving both names would keep the confusion alive.

Before renaming, I still need to check that the current accessor only returns the singleton. If it also rebuilds coupon state, the rename could silently drop that side effect. The cart classes themselves and any callers outside these files probably need the same edit, and the build will catch any I miss. I am not touching the casts to `SelfSelectionItemWrap`. A test should confirm that repeated `getInstance()` calls return the same object. It should also confirm that the no-dialog path adds `buyNum`, that `onAction` adds exactly one unit, and that the selected count for a sku is unchanged.